Several paginated screens hard-code the literal 1 as the first page index. They do this when loading, when refreshing, and when resetting the page counter after a refresh. The screens are post detail replies, the community feed, reply detail and a user's post list. The starting page should be defined once and shared, so these screens stay consistent and a change to the server's paging base touches one place.

In PostDetailActivity, the literal 1 appears in three places. The initial load passes it to getReply1List. The refresh path passes it again when nothing is loading. The reply list observer sets mPageIndex back to 1 when a non-append result arrives. CommunityFragment, ReplyDetailActivity and PostListActivity repeat the same pattern with their own view-model calls. The request and the counter reset have to agree: after a refresh, mPageIndex++ on the next load-more assumes the counter holds the page that was just fetched. If one site drifted to 0 and another stayed at 1, a page would be skipped or fetched twice.

I'll replace every one of these literals with a shared constant in Constant, FIRST_PAGE_INDEX. This is better than a per-class field because all four screens talk to the same backend paging scheme. The constant keeps the value 1, so behaviour does not change. I still need to check whether the view models or adapters have their own literal 1 for paging. A test should confirm that the first request and the post-refresh counter both use FIRST_PAGE_INDEX, and that the next load-more requests the page after it.